Several places build instances of private library classes by writing the Class.forName, getDeclaredConstructor, isAccessible and newInstance chain inline, sometimes picking a constructor by its index. Each copy repeats the same boilerplate and can drift from the others. Such construction should go through one shared private-access path, so callers state only the class name, parameter types and arguments.

In adapt, when secondary is an Executor, the code looks up retrofit2.DefaultCallAdapterFactory$ExecutorCallbackCall by name, gets its declared constructor taking Executor and retrofit2.Call, makes it accessible, and constructs it with the executor and the call. Without an executor it returns the call unwrapped. The same inline chain shows up in the coil decoder source wrapper, the compose selection gesture block, and the press handler. Some of those use declaredConstructors[0], which depends on constructor order rather than on a stated signature.

I want all of these to call a construct helper on PrivateAccess, which already provides get. It takes the class name, an explicit parameter-type array and the arguments. For adapt that means passing Executor and retrofit2.Call as the types, so the same constructor is still chosen. The early return when there is no executor stays as it is. A test should check that with an executor, adapt returns the ExecutorCallbackCall wrapper around the original call, and without one it returns the call itself.